The recently viewed view model still depends on the old app.result DomainResult and DomainError types. The rest of the app, such as the wishlist domain and the cart view model, is moving to the shared poqresult library. This screen should use that library too, so it compiles against the same result types and keeps showing products and errors as before.

DefaultRecentlyViewedViewModel receives a result from GetRecentlyViewedProducts and switches on DomainResult.Success and DomainResult.Failure. It posts the payload into products or error by calling result.a(). That accessor belongs to the old app.result types. The interactor probably now returns the poqresult types, like the wishlist interfaces do, so the old imports and accessor no longer match. I'll follow the pattern used elsewhere: import PoqResult and PoqError with aliases back to DomainResult and DomainError. That keeps the when branches and names in the class unchanged. Whether the new classes really expose Success and Failure under those names, and what their accessors are called, still needs checking in the library.

Under PoqResult the payload is read through value on Success and error on Failure, so both postValue calls have to change. The aliases only rename imports, so the rest of the class needs no other edits. The isLoading handling stays where it is. GetRecentlyViewedProducts and its implementation probably need the same import swap. A test should check that a success posts its value to products and a failure posts its error to error, with isLoading set to false in both cases.